When a pull-to-refresh fails on the interest list, and likewise on the shadow-lover list, the page counter can step back even though that refresh never moved it forward. The next load-more then asks for the wrong page. The counter should only roll back when the failed load actually advanced it.

Right now loadDataFailure shows the error layout when dataLists is empty, closes the header or footer, toasts the message, and then decrements currentPageIndex whenever it is above 1. That rollback assumes every load advanced the page. A load-more does advance it. A refresh probably advances it only when 20 or more items are already held, so a failed refresh with a shorter list steps the counter back past where it started. I still need to confirm this against the refresh path. I'll keep the existing guard and add a condition: roll back when !isFresh, or when the list holds 20 or more items. I'll reuse the isFresh flag the fragment already tracks rather than adding a new one.

FragmentShadowLover has the identical rollback in its loadDataFailure, so it gets the same condition against its dataList, and its doc comment needs updating too. The boundary is inclusive, so exactly 20 items still rolls back, and a page index of 1 never drops. Tests should cover four cases: a failed refresh with fewer than 20 items leaves the index alone, a failed refresh with 20 or more steps it back, a failed load-more steps it back when the index is above 1, and the index never goes below 1.